In MyApp.onUserInteracted, the value read from the PREF_ACTIVE_LOGIN_TIME preference sits in a variable named FIVE_HOUR. The name suggests a fixed five-hour constant, but the value is configurable. It should carry a name that reflects what it is, so readers are not misled about the session timeout.

Right now onUserInteracted parses the PREF_ACTIVE_LOGIN_TIME preference, defaulting to "0", into an int called FIVE_HOUR. It logs that value, stores the current time formatted as "dd-MMM-yyyy HH:mm:ss" under PREF_LAST_INTERACTION_TIME, and passes the number to startUserSession. The all-caps name reads like a constant and implies a fixed five-hour window. In fact the value comes from stored preferences and may be anything, including 0. Renaming the local to activeLoginTime matches the preference key and uses normal local-variable casing. This fits the other naming cleanups going in alongside it, such as posi becoming msg and arrInsurance becoming templateHistoryList.

The variable is local and used only for the log line and the startUserSession call, so nothing outside the method needs to change. Parsing, the log output, the stored timestamp and the session call all stay the same. A non-numeric stored value would still throw from Integer.parseInt, and I'm leaving that as it is. No new test is needed beyond checking that startUserSession still receives the parsed preference value.